The layout emission code in the recents screens sets the composite key hash on each layout node in several different ways. Some nodes route it through a four-argument ComposeOutlines.setCompositeKeyHash helper. Others set it with ComposerSetter.set and then call NodeUpdater.updateCompositeKeyHash straight afterwards. Other screens use yet more helpers for the same step. The hash should be applied the same way as the measure policy, composition locals and modifier, so that every node setup reads alike and is easy to audit. Rendering, keys and node order must not change.

In RecentsKt every node follows the same sequence. It calls startNode or reuses a node, then sets the measure policy, the composition locals, the composite key hash and the modifier. Three of those four steps already go through ComposerSetter.set(composerImpl, setter, value). The key hash step does not. In the row, column, box, badge, header and chips nodes it is ComposeOutlines.setCompositeKeyHash(hash, composerImpl, setCompositeKeyHash, composerImpl), which passes the composer twice. In the filter chip node and in the artwork nodes that set up the root node through local setter variables, the code already calls ComposerSetter.set with the key hash and then calls NodeUpdater.updateCompositeKeyHash(composerImpl) as a separate step.

I want a single form. The two-argument-plus-composer helper is hard to read: the duplicated composerImpl argument and the reordered hash argument hide the fact that it does the same job as its neighbours. The trailing NodeUpdater call is worse, because it sits apart from the setter and a reader has to guess whether it matters. I'll treat both as probably equivalent to a plain ComposerSetter.set of the key hash, but before I replace them I'll open ComposeOutlines.setCompositeKeyHash and NodeUpdater.updateCompositeKeyHash to confirm that. In particular I need to know whether either one only writes the hash when the node is newly inserted or when the stored value differs, and what ComposerSetter.set itself does with an equal value. If the helpers only skip redundant writes, collapsing them changes nothing observable. If they do more, the swap is wrong and I stop.

Another option would be to keep a dedicated key hash helper and move every call site onto it. The surrounding code argues against that. Measure policy, locals and modifier all use ComposerSetter.set with a NodeSetter, and the key hash setter is already held as a NodeSetter (setCompositeKeyHash, or LayoutConstants.SET_COMPOSITE_KEY_HASH). Treating it the same way needs no new API, and each node setup becomes four identical calls.

Some edge cases need care. The hash variables are different at each site: hashCode, columnHashCode, boxHashCode, badgeHashCode, headerHashCode, chipsHashCode. Each must still pair with its own node so that keys are not crossed. Some sites box the hash into an Integer keyHash first and some pass the int directly, so I have to check that ComposerSetter.set accepts both without changing the value. The badge node is nested one level deeper inside a conditional, and its hash must still be set only on the path where that node is emitted. The order of the calls stays the same: policy, locals, key hash, modifier.

The same pattern appears in other screens, so this isn't only a RecentsKt edit. ImmersiveTabBar uses ResultFailure.setCompositeKeyHash. SlotsContent uses ResultFailure.updateKeyHash and a trailing NodeUpdater.finish. DownloadQualityScreens uses CompositeKeys.setKeyHash, NodeUpdates.set and NodeUpdater.finishUpdate. These should all move to ComposerSetter.set in the same pass. Once the call sites are gone, I'll search for any remaining callers of these helpers before deciding whether to delete them.

For tests, the behaviour to pin down is that the composite key hash still ends up on each node and that nothing else changes. A composition test over the recents row, the expanded box with its chevron, the badge, and the header and chips row should assert the same node tree, modifiers and semantics, such as the chevron and back button content descriptions. It should also check that state saved against the key hash, such as the podcastsOnly filter, survives recomposition and restore as before.